In the response handlers, the object parsed from server JSON is named `user`, even though it holds offers, cities, categories, settings or contacts. This misleads readers. Rename it to something neutral across these handlers. Behaviour must not change.

In FeaturedOfferFragment's response callback, Gson parses the result into an OfferModel held in a local called `user`. The callback skips the list update if it is null. On page 1 it clears `_Offers`, then appends `getData()`, and it drops the last list entry when the page had more than five items. Nothing about that object is a user, and the same name was copied into the search, nearby, category, interested, city, promo-category, settings and contact handlers. The name hints at a user-profile type that isn't there. I'll call it `model`. It is generic enough to fit every response type, and it matches the class names such as OfferModel and ContactListModel.

This is a rename only. The null check, the page-1 clear, the size comparison and the trailing remove all stay the same. In ContactInviteActivity `user` is a field, not a local, so I need to check every use of it in that class. Tests should still pass unchanged. The useful check is that a page of six items still leaves five appended.